The request and response models for the IFP confirmation screens and the supplier IFP calls, such as SubmitHMIFPConfirmationStatusRequest, IFPItemsList and SupplierIFPSubmissionRequest, mark their JSON keys with an annotation from an unclear `rb` package. Gson probably does not recognise that annotation, so these keys would not reach or come back from the server as intended: "SCH_Phase", "Session_Id", "ReasonforNotInstallation" and the others. The models should use Gson's own field-name annotation. Every key must keep its exact current spelling and casing, so the payloads match what the backend expects.

Today every field in SubmitHMIFPConfirmationStatusRequest carries `@b_2("...")`, imported from `rb.b_2`. The value is the wire key, for example "CaptureItemImage", "ReasonforNotInstallation", "SCH_Phase" and "Session_Id". I can't tell what `b_2` is meant to be from its name. If Gson does the serialising, it probably ignores it. Then Gson would fall back to the Java field names: `sCHPhase`, `sessionId`, `reasonforNotInstallation`, `captureItemImage`. None of these match the keys the server uses, so both submissions and parsed responses would silently lose data.

Rather than rely on a naming policy, I want to switch to Gson's `SerializedName` and carry every key string over unchanged. A policy such as upper camel case cannot produce these keys. "Session_Id" and "User_Name" have underscores, "SCH_Phase" is partly upper case, and "ReasonforNotInstallation" deliberately uses a lowercase "f" while "ReasonForNotWorking" does not. Another option is to keep the `rb` annotation and write a custom strategy that reads it. That adds code for no gain, because the standard annotation already expresses a per-field key. The field names, types and accessors stay exactly as they are. That includes the odd `sCHPhase` with getSCHPhase/setSCHPhase, and the List-typed `captureItemImage` whose setter only takes an ArrayList. Only the annotation and its import change.

The same swap has to happen in every model that uses `b_2`. That includes IFPItemsList, GetHMIFPItemsDeliveryConfirmationStatusRequest, SupplierIFPDetailsRequest, SupplierIFPSubmissionRequest and SubmitIFPDetailsRequest, and probably more. I also need to check that CaptureItemImageList and the other nested element types get the same treatment, or the nested objects will still serialise under field names. I should confirm the Gson dependency is declared in the build. Then I need to check whether anything else still references `rb.b_2` before it can be dropped.

A test should build a populated SubmitHMIFPConfirmationStatusRequest, serialise it with a plain Gson instance, and assert the exact keys. In particular it should check "SCH_Phase", "Session_Id", "User_Name" and "ReasonforNotInstallation", and assert that no "sCHPhase" key appears. A second test should deserialise a JSON item row into IFPItemsList. It should check that the Object-typed fields such as "QuantityAllocated" and "DeliveryDate" are filled, and that the String "IsSubmitted" comes through.